Every branch of the colour-mode callback in the collage background screen leans on helpers with unclear names: a static field `ww0.a` as the return value, and `f00.d`, `f00.g` and `f00.f` as argument and result guards. Anyone reading it has to guess what they are. Related coroutine and navigation classes are also moving onto the standard Kotlin runtime types. I want this callback to say plainly what it returns and which null checks it makes, with the same per-variant behaviour, so it stays readable and consistent with those classes.

Right now `ColorModeCallback.invoke` sets `unitObj` to `ww0.a` and hands that back from every path. The class comment says every path returns `ww0.a`. Each variant casts `obj`, reads a static `stability` field, and then calls one of three unclearly named helpers. Case 0 calls `f00.d` with just the category. Cases 1 to 4 and the default call `f00.g(value, "it")` on the lambda argument. The two load-error branches call `f00.f(context, "getContext(...)")` on each `getContext()` result. After the guards come the real actions: setting the category, posting `CaseRunnable` work to the lists, scrolling, and showing a toast through `ToastMaker` when a `LoadState.Error` turns up.

Nothing here is broken in behaviour. The trouble is that the names hide what the code means. Going by the way they are used, `ww0.a` is probably the Kotlin unit value, and the three `f00` methods are probably the runtime's null-check intrinsics. The one-argument form is a plain not-null check. The `"it"` form guards a lambda parameter. The `"getContext(...)"` form checks a platform expression's result. The other classes changing alongside this one already move from their own odd base types to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. So the clear direction is to refer directly to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here as well.

I keep the mapping one-to-one. `ww0.a` becomes `Unit.INSTANCE`. `f00.d` becomes `Intrinsics.checkNotNull`. `f00.g` becomes `Intrinsics.checkNotNullParameter`. `f00.f` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are. Another option would be to drop the guards and let a later call fail on null, or to swap them for hand-written `Objects.requireNonNull`. Either one would change which exception is thrown and its message, and it would drift from the conventions the neighbouring files are adopting. Matching each guard to the intrinsic of the same shape keeps that behaviour tied to the Kotlin runtime rather than to my guesses. I still want to confirm that each `f00` method really corresponds to the intrinsic I'm pairing it with before I commit to that.

The subtle point is case 0. It uses the one-argument check, unlike every other branch, and I must not turn it into `checkNotNullParameter`. A different intrinsic could throw a different exception type or message for a null category. The static `stability` reads stay where they are, since the comment says they are kept for class initialisation. The default branch still handles load errors the same way case 2 does. Ids outside 0 to 4 keep falling into it, so the comment about that stays accurate. Only the class comment's reference to the return value needs rewording to `Unit.INSTANCE`.

In this file, I need to add the `Intrinsics` and `Unit` imports. I also need to check whether anything else in the project still refers to `ww0` or `f00`. If nothing does, those helpers may be removable, but that needs a look rather than an assumption. Callers of this `Function1` that compare the result against the unit value should keep working, provided `ww0.a` really is that instance.

A test should pin down that `invoke` returns `Unit.INSTANCE` for each variant 0 through 4 and for an out-of-range id. It should check that a null argument is rejected in each branch, with case 0's failure kept separate from the parameter-check branches. It should also check that a `CombinedLoadStates` carrying an error still leads to a toast in both case 2 and the default branch.